The order and wallet data beans now expose their boolean checks, such as whether the status arrow should show, as ordinary functions instead of properties. Screens that still read them as properties no longer compile. Update the callers so the app builds again and every screen behaves exactly as before.

In `initStatusString` the card reads `data?.isShowArrow` as a property. It uses that value to show or hide `ivArrow`, and to decide whether `clStatus` takes clicks, which is the only way into the tracking dialog. `OrderDetailStatusInfoCardBean` probably now declares `isShowArrow` as a function, so Kotlin no longer accepts the property-style read. One option is to add a property back on each bean as an alias. That would leave two names for the same check and just defer the cleanup, so I'll call the function directly.

The null handling must not change. When `data` is null, `== true` and `?: false` both still give false, so the arrow stays hidden and the row stays unclickable. The same fix is needed at the other call sites: the sibling status card, proxy payment, the coupon and recharge adapters, and the group delivery list. Other callers probably exist and still need a search. A test should check that the arrow is visible and the row clickable only when the check returns true, and that a null bean hides the arrow and leaves the row unclickable.